When a guest's booking request fails, for example because the server cannot be reached, the guest gets no clear message, and the booking form does not reliably keep what was entered. A failed request should tell the guest it failed and leave the form filled in so they can retry. This holds for a first attempt and for another booking made after a successful one. Logging out should also close the guest home screen.

The guest tests exercise the booking form through `form(home(), 0)`, `fill` and `send`, but nothing checks what the guest sees when the request behind `Constants.GET_BOKKING_URL_GUEST` fails. Because that URL is a mutable static, I can point it at `unreachable()` for one click and then restore it. A try/finally has to guard the restore so a failing assertion doesn't leak a broken URL into later tests. The scenario I care about is a failure, then a recovery with a real `send(f, phone)`, then a second fill and a second failure. The second round matters because a form that has just been sent and cleared might keep stale state, and the second failure could then drop the input or stay silent. After it, `failureShown()` must pass and `edt_end_point` must still read "Airport".

The member screens get the same treatment alongside this: booking, the driver list, ratings and profile load/save. That keeps the failure behaviour consistent across the app. Whatever each screen does in its error path probably still needs a look. Separately, the logout test only checks that `Select_Option` starts and that `phone1` is cleared. I'm also asserting `home.isFinishing()` so the guest home can't sit in the back stack after logout, matching the member logout test.